PlayerInfo, MuteAPI and BanAPI each carry their own copy of the same JDBC boilerplate. Each copy prepares a statement, binds parameters, reads the first column or runs an update, and logs SQL errors. The copies are identical, so any fix or logging change must be made in several places. Move this database access into one shared place, keeping each caller's behaviour exactly as it is now.

Today PlayerInfo.get builds "SELECT `column` FROM `PlayerInfo` WHERE `Name` = ?" and prepares it on the DatabaseManager's connection. It binds the name with setString, then returns the first column of the first row, or null when there is no row. PlayerInfo.update binds each value with setObject and calls executeUpdate. Both methods catch SQLException and log "An error occured while connecting to the database!". MuteAPI and BanAPI contain the same pair of methods nearly word for word.

The natural home for this code is DatabaseManager, which already owns the connection. I'll give it a public get(String sql, Object... values) and update(String sql, Object... values) that hold the try-with-resources, the binding loop and the logging. PlayerInfo's private get and update then become one-line delegations, and PlayerInfo no longer needs its java.sql imports. I'm keeping the private wrappers so the existing call sites don't change.

One difference is that get now binds the name through setObject instead of setString. For a String parameter this should be equivalent, but a test should confirm it. Tests should check that reading a column for a player without a row returns null, that an existing row returns its value, and that updating a count on a missing row does nothing, as the class comment promises.